Tapping a leave on the staff leave home does nothing, and a leave notification cannot open the leave either. The leave graph has no details destination that can be reached, so staff cannot see a leave's dates, duration, status, remarks or approvals, and cannot withdraw a pending leave. Both paths should open that leave's details. A withdrawn leave should take the user back to the leave home with the leaves reloaded.

Today the leave details live only as kind 6 of ComposableScreensMerger. That branch is a long hand-rolled composer block. It remembers the LEAVE_ROUTE back stack entry keyed on the current entry, builds a Koin StaffLeaveViewModel through unclear internal calls, and passes a long list of loosely cast arguments: a ScaffoldState, a FormNavigator, an AttachmentHandler, several NavigateActions. RouteCallback has no kind 11, so a tap on a leave of the leave home goes nowhere. I am moving the screen into the navigation file as LeaveDetailRoute and registering VIEW_LEAVE/{leaveId}/{fromNotification} there, with leaveId as a string and fromNotification as a boolean. The kind-6 branch then simply calls LeaveDetailRoute, taking the SessionStore from Koin. I could keep patching the merger, but the logic is clearer as a plain composable that the new destination and the merger can share.

The view model still has to come from the leave graph's entry, so that the details and the leave home share one StaffLeaveViewModel. I keep that lookup in remember(backStackEntry) and call koinViewModel with that entry as the owner. getBackStackEntry throws if LEAVE_ROUTE is not on the back stack, so the notification path probably needs LEAVE_ROUTE underneath it, and that is worth checking. A missing leaveId becomes an empty string.

RouteCallback also needs kind 11, navigating to VIEW_LEAVE/<id>/false. A test should pin that route format, confirm the view model instance is shared with the leave home, and confirm that a successful cancel pops back.